PlatformFormatter no longer fits the localization contract that the rest of the SDK uses. It still implements the older Localization interface with its older types (DateTime, RuntimeScope, AppLocale, MessageArgs) and method names such as getTimeZoneName. Meanwhile AndroidLocalization, which it wraps, implements JGOLocalization. The wrapper therefore cannot be passed where a JGOLocalization is expected, and its method names no longer match what the calls do. It should satisfy the same contract as AndroidLocalization. Its behaviour should stay the same: everything passes straight through, except that a "c" read format in parseDateTime goes to the ISO parser.

Right now PlatformFormatter implements Localization and holds its delegate as a Localization. Its method signatures use DateTime, RuntimeScope, AppLocale and MessageArgs. JGOLocalization and AndroidLocalization are now aligned on JGODateTime, FormatSpec, JGOLocale and MessageArguments. The method names there are parseDateTime, formatDateTime, formatText, parseInstant, convertInstant and toDisplayString. The wrapper's delegate calls and overrides don't line up with that contract. Its getTimeZoneName is really the number-formatting entry point that the interface now calls toDisplayString.

I'm bringing the wrapper onto JGOLocalization directly: the implemented interface, the delegate's field type and every override signature. I considered keeping the old interface and bridging between the two, but that would add an adapter layer for no gain. AndroidLocalization already implements JGOLocalization, so the constructor can keep taking it and store it as a JGOLocalization. Each pass-through then just forwards to the method of the same name.

The one real semantic shift is parseDateTime. The interface now returns a TimeSpan, an instant, rather than a zoned date-time, so the override's return type changes to match. The delegate branch is fine because the delegate now returns TimeSpan too. The "c" branch returns whatever the DateParser yields, so I still need to check that it produces a TimeSpan, or convert it, before this compiles. The interception condition itself doesn't change. Only the "c" read format goes to the ISO parser and ignores the locale. Anything else, including a blank format, still goes to the delegate.

Other implementers of the old Localization, and callers of getTimeZoneName or of the old parseDateTime return type, probably need updating as well. A search through the project should find them. A test should pin down three things. First, a "c" read format returns the ISO-parsed instant no matter what locale is passed. Second, a non-"c" or blank format reaches the delegate unchanged. Third, the pass-through methods return exactly what the delegate returns, with toDisplayString, convertInstant and parseInstant in particular.